SeePictureOneActivity is a plain full-screen image viewer, but it is typed to the dating screen's presenter and view from the `mvp` package. It needs no dating logic. It should rely only on generic, app-owned MVP pieces, so the viewer no longer depends on that dating module.

Today SeePictureOneActivity extends ImMvpActivity<DatingView, DatingPresenter> and creates a DatingPresenter in createPresenter. The activity only loads the "ImgUrl" extra into a PhotoView and closes on tap. It never uses the presenter, so the dating types are there only because ImMvpActivity requires some presenter. Other screens such as AboutActivity and DatingFragmentNew are being moved the same way, onto EmptyPresenter and NoticeView in the app's own presenter and view packages.

I will swap the imports, the generic parameters and the createPresenter return type to use those types. ImMvpActivity still calls presenter.attachView with the activity cast to V. EmptyPresenter has to satisfy T extends BasePresenter<V> with NoticeView as V, and that still needs a check. A quick check after the change is that the screen opens, shows the image from "ImgUrl" and closes on a tap, with no crash from presenter attachment.